On the photograph screen, tapping the shutter or switch-camera button before camera permission is granted does nothing, with no feedback. Users should be told to grant permission first, with a "请先授权" tip, instead of facing a silent, dead button.

Right now the click listeners on ib_camera and ib_takePic sit in the setup block next to the other view wiring. Each one reads cameraHelper and calls switch_() or takePic() only if the helper is non-null. Before permission is granted the helper is probably never built: texture_view is GONE and tv_permission is showing. So a tap falls through the null check and nothing happens. That null check is the whole cause of the silence.

I could add an else branch to each anonymous listener. But both buttons need the same "no permission yet" behaviour, so I'd rather drop these two listeners here. I'll register them once, next to the code that knows the permission state, so a single check decides between using the helper and showing the tip. I still need to confirm that spot handles a helper that exists while permission is later revoked. The test should, for each of ib_takePic and ib_camera, reset ShadowDialog, click the button while unauthorised, and assert that a tip containing "请先授权" appears. It should do this before tv_permission is clicked and the grant flow runs.